Tests that need a list from one of the main screen's tabs each repeat the same steps. They switch the pager to the tab, wait for the list to appear, and unwrap the sticky-header list view. The results-row test copies these steps by hand. Tests should get a tab's list in one step, so the setup lives in one place and the tests stay short.

Today tapRow in AppTestSupport does the whole setup inline. It calls setCurrentItem on the pager, waits until main.findViewById(listId) is not null, then casts to StickyListHeadersListView and calls getWrappedList before performItemClick. The test for the club's game rows repeats this by hand with its own ViewPager and StickyListHeadersListView imports. Its wait condition folds the null check and the "HSG Nord" text check together. I am pulling the first three steps into a public static helper that returns the wrapped ListView, and tapRow will call it. I am not adding another tapRow variant, because that test never taps. It only needs the list.

In that test, I will first get the list through the helper and then wait on texts(list) containing "HSG Nord". Waiting on the wrapped list, not a fresh findViewById, probably works because the view is already attached. This needs a check. I will also make the row loop stop at the first match. The tests that use tapRow, and this one, should still pass unchanged.